The subscribe screen with the embedded video no longer builds against the current subscription model and billing API. It still reads the old price-unit, product, base-plan and offer fields, calls the free-trial check as a method, uses the old event-log helper, and overrides the order callbacks with mutable-list parameters. Bring it in line with the updated model, billing callbacks and logging helper so it compiles again. It should show prices with their currency, start purchases with the same identifiers and fallbacks as the plain subscribe screen, and keep its analytics events and screen flow unchanged.

Right now SubscribeVideoFragment fills the weekly and yearly price labels from price plus priceUnit on weekSubModel and yearSubModel. When a purchase starts, it builds Goods from productId, basePlanId and offerId, with SubHelper fallbacks for product and offer. Inside the OrderCallback it overrides onOrdersLoaded and onOrdersFailed with MutableList<OrderInfo>, branches on subModel?.isFreeTrial() == true in several places, and sends the show, continue and paid events through sendEventLog inside a defaultDispatcher coroutine.

SubModel now has currency in place of priceUnit, and isFreeTrial is a plain Boolean property, so the old calls no longer resolve. SubscribeFragment and SubscribeOrderCallback have already moved to goodsId, offerId and skuId for the billing identifiers, and to subLogEvent for the server-side events. GuideSubATestActivity also uses subLogEvent now. This fragment is the one left on the old names, and the callback interface probably now declares List<OrderInfo>, which is why the overrides have to change.

I want to match SubscribeFragment exactly, not invent a separate mapping. So product comes from goodsId, falling back to SubHelper.getProductIdE. The third Goods argument comes from offerId, falling back to an empty string. The fourth comes from skuId, falling back to SubHelper.getProductIdEVariant. That keeps the Goods argument order and fallbacks the same on both screens, so a purchase started before prices load asks for the same thing from either screen. The existing comment still holds: product and the last argument fall back to SubHelper values, and the third becomes empty. I'll keep the local names basePlanId and offerId so the comment reads naturally, though the values now come from different model fields. The price labels and the priceUnit local that goes to viewModel?.report both switch to currency. The local name can stay, since the report signature still needs a price unit.

The callback overrides just change to List<OrderInfo>. The bodies only pass the list on to viewModel?.report, so nothing inside needs changing as long as report accepts a List, which I should confirm. The free-trial checks become property reads with the same == true comparison. Since isFreeTrial defaults to false and, per its comment, nothing sets it yet, these branches will all take the non-trial path for now. I should note that as a separate follow-up rather than settle it here. Each sendEventLog call becomes subLogEvent with the same activity and event-name arguments, still launched on DispatcherHolder.defaultDispatcher. The show event string keeps its current text, including the trailing space.

I'm leaving launchBilling through ProviderHolder.getProvider() as the fragment already has it. SubscribeFragment was moved onto the same call inside lifecycleScope, so the entry point is shared. I still need to check that the unnamed imports resolve: subLogEvent replaces sendEventLog, and SubHelper.getProductIdEVariant has to exist where SubscribeFragment expects it. Other screens that might still use priceUnit, productId or basePlanId need a look too.

A test should pin down a few things. The price label text should be "price currency", and a single space when a model is missing. With a populated model, Goods should receive goodsId, planId, offerId and skuId in that order. With a null model it should receive getProductIdE, "null" as the plan id string, an empty string, and getProductIdEVariant. Both order callbacks should forward the list, plan id, price and currency to report. And each of the four log points should still send its exact event name.